The purchase screen's state-switching body is hard to follow and maintain. It calls helpers and runtime types with unclear short names (U.ComposerImpl, k_2, B0_2, x0_2, ApkCommentReader, e8.Unit, u8.Function*), so it is hard to tell what each call does or to change the animation. It also requires a mutable state holder even though it only reads the current purchase state. I want this body written against the standard Compose runtime and animation APIs and the Kotlin standard types. It should accept a read-only state and animate between purchase states with an explicit crossfade timing.

Today PurchaseStateContent is a Function2 that runs with a composer and change flags. If the low bits say nothing changed and the composer allows skipping, it skips to the group end. Otherwise it reads uiState, builds a transition labelled "PurchaseUiState", and remembers a FunctionDispatcher(28) as the transition spec inside a keyed group. It then hands the transition, the spec and a ProductListContent body to ApkCommentReader.AnimatedStateContent, passing null for the modifier and the animation spec. Every step goes through ComposerImpl with methods like C, S, Z, M, k0 and p, whose meaning has to be guessed from where they are used.

The need is readability and control over the animation, not a behaviour bug. I want each call to say what it does. That means getSkipping and skipToGroupEnd, updateTransition, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, and comparing against Composer.Companion.getEmpty() in place of the k_2.a sentinel. The function interfaces and Unit should come from kotlin.jvm.functions and kotlin.Unit, so returning Unit.INSTANCE is explicit.

For the animation, I could keep the null arguments and rely on whatever defaults the old helper applied. I would rather state them. I pass Modifier.Companion and a tween of 300 ms with no delay and FastOutSlowInEasing, and I call Crossfade on the transition. That way the timing is visible in this file and not buried in a helper. The remembered transitionSpec and the c0.e_2.e wrapper around ProductListContent stay as they are, with the same key 1352896787 and the same flags 27648 and 3. The transition call still passes 48 and 0. I'm changing names and the explicit spec, not the composition structure.

uiState changes from MutableState to State because this class only calls getValue. The type changes at every step of the chain. AnimatedPurchaseContent takes and passes a State, and it also swaps ApkCommentReader.ContentBox for PurchaseUiKt.ContentLayout with Modifier.Companion. PurchaseScreenContent holds its uiState as State while selectedProduct stays a MutableState. ProductListContent also moves to composer.changed and changedInstance and the standard Intrinsics. Any remaining caller that builds these objects probably still passes a MutableState. That still compiles, since a MutableState is a State, but the other callers still need a look.

Edge cases are mostly about group balance and remembering. startReplaceGroup(-2105789712) must stay paired with endReplaceGroup on every path, and nothing between them may return early. The remembered spec must be created only when rememberedValue returns the empty sentinel. If I compare against the wrong sentinel, a new spec is built on every recomposition. The skip check has to keep reading (changed & 3) == 2 exactly. The local composerImpl now just re-casts composer to Composer. That is redundant but harmless, and I'll leave it to keep the edit small.

A test should pin down a few things. Changing the value behind a read-only State switches the rendered body through the crossfade, and the transition carries the "PurchaseUiState" label. The transition spec instance survives recomposition unchanged. When the change flags mark the input unchanged and the composer can skip, the body does not run. Each SettingsFlowContinuation variant, such as VipPlans, still reaches ProductListContent with the same content, onSelect, onBuy, onRestore and isDiscount values.